Each workbench test that drives a part's bundle inside the running IDE repeats the same setup by hand. It copies target/classes into a bundle folder, copies in some test classes and the manifest, then starts a thread that waits for the workbench before loading and calling a check class. The copies already differ from one another. Some take all of test-classes, some a filename prefix, some only named classes and not their nested classes. Test classes that live in the testing-tools test-jar cannot be reached at all. Some threads also swallow exceptions silently. I want one shared way to build such a bundle and run a check in the workbench, so these tests stay short, consistent and debuggable.

Today OsgiRuntime gives tests copy, start, bundle, call and a no-argument runWorkbench that runs the workbench on the calling thread until it closes. Every UI test builds its bundle folder on its own. EditorViewTest copies the files in the editor test package whose names start with "EditorCheck". DirectoryListWizardsTest copies two named .class files from target/test-classes and misses their nested classes. ReportViewTest and FormatJobsTest copy whole test-class trees. Each test then starts a thread that polls PlatformUI.isWorkbenchRunning every 100 ms, loads the check class from the started bundle, and calls a static method on it. The empty catch blocks in some of them hide any failure in that thread.

I'll add two helpers. The first is bundleCopy(area, symbolicName, testClasses...). It copies target/classes into area/symbolicName and puts src/main/bundle/MANIFEST.MF into META-INF. For each given class it reads the bytes through type.getClassLoader().getResourceAsStream rather than a fixed path under target/test-classes. That way a class from 015's test-jar, such as Widgets, works the same as a class from the part's own test-classes. Nested classes cannot be found through a resource lookup. So when the class's code source location is a directory, I list the siblings whose names start with the class's simple name plus "$" and copy those. When the location is a jar, the class is copied but its nested classes are not, which falls short of what the javadoc promises. All copies use REPLACE_EXISTING, because a listed test class may also sit in target/classes, and the manifest copy may overwrite one that is already there.

The second is runWorkbench(symbolicName, className, method, args...). It moves the polling thread into OsgiRuntime. It prints exceptions instead of discarding them, runs the workbench, and returns the loaded class. A test can then call "result" on that class after the workbench closes, as ReportViewTest does. The class goes out of the lambda through a one-element array. If loading fails, the method returns null, and the javadoc says so. Keeping the old no-argument runWorkbench and calling it from the new one means start.sh-style runs stay unchanged.

The callers become simpler. EditorViewTest, DirectoryListWizardsTest, ReportViewTest and FormatJobsTest drop their BundleContext import and their hand-written thread. Each now lists exactly the classes its check needs. That includes Widgets from testing-tools and MemoryDump for the symdump report check, which probably reached the bundle only through the whole-tree copy before. Each test has to name every helper class its check touches, or the bundle will fail to load it at run time.

To verify, I'll rerun these four workbench tests. They should pass with the narrower copies, which shows the nested-class copy and the classloader-based copy work. They should also keep reporting the same outcomes, for example "0002A210 in less than 2 s".